On an ETF's detail page, if the summary tab's first data request fails, tapping retry or pulling to refresh does nothing. The tab stays on the error screen until the page is reopened. Retry and refresh should work even when the first load failed, so a user on a flaky connection can load the summary in place once the feed is reachable.

In ETFSummaryBaseView, the pull-to-refresh and retry listeners are registered in the block that creates the MultiItemRowAdapter. A comment there says the adapter is first created only after the first successful response. So when the first request fails, neither listener exists, and the retry button shown under the header is inert. Both listeners only call requestData(mUrl, …), so they do not depend on the adapter or the recycler view. I'll move the registration into initView, inside the null == mView branch where the layout is inflated. That registers them once per view, so repeated initView calls don't stack duplicate listeners. I could instead register them in the failure path as well, but that risks double registration on repeated failures. Tying them to view inflation is simpler. The recycler view still attaches to mListContainer only in the adapter block, so a successful retry then goes through the normal first-success path.

The test should open an ETF with the summary feed not served and wait for the retry button in the summary view to be visible with a real height, on a phone-sized screen so it is on screen. It should then serve the feed, tap retry, and expect the AMC name text to appear.